PollApiImpl's constructor requires kotlinx.coroutines' internal DefaultIoScheduler. Because of that, the whole file has to suppress the compiler's invisible-member and invisible-reference checks. It also ties the class to a library internal that could change without notice. The class should accept any CoroutineDispatcher, so callers and tests can pass their own dispatcher and the suppression can be dropped.

Today PollApiImpl takes the ApolloClient as a private val and a second parameter typed as DefaultIoScheduler. It then immediately stores that parameter in a private CoroutineDispatcher field, which getPoll uses with withContext. The class only ever needs the CoroutineDispatcher abstraction, so the internal type buys nothing. It exists only at the constructor boundary, and it is why the file-level @Suppress and the kotlinx.coroutines.scheduling import are there.

I'll change the parameter to CoroutineDispatcher, drop the suppression, the import and the comment that justified them, and keep the private dispatcher and apolloClient fields so the method bodies stay untouched. I'm also renaming the parameters to gatewayApiClient and ioDispatcher. That breaks callers using named arguments, so the DI wiring that constructs PollApiImpl needs a look. Any call site that passes Dispatchers.IO or a test dispatcher then compiles without suppression. PollServiceImpl is getting a similar rename to ioDispatcher. A test should construct PollApiImpl with a test dispatcher and check that getPoll runs on it and still maps the query result.